The bind-phone screen's test checks that the page loads and that it requests portrait orientation. It does not check what happens when the device is rotated. Rotating to landscape while the page is open should not report a bind-phone result to the caller. Otherwise the caller could be told binding ended when the user did nothing.

Right now the test opens the bind-phone screen. It then checks the loaded URL, which includes the type and uid parameters, and checks that the activity requests SCREEN_ORIENTATION_PORTRAIT. After that it runs the JavaScript callback on another thread. Nothing covers a configuration change. A rotation may recreate the activity or dismiss the dialog. If the screen's teardown path sends a result through the listener, the `answers` list would pick up an unexpected entry.

I am adding a test step rather than changing the screen code. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and call `configurationChange` on the controller. Then I assert that `answers` is still empty. This runs before the callback step, so the later assertions on the real result still show that the screen survives rotation and keeps the same JavaScript interface. Whether the activity declares that it handles orientation changes itself probably needs a look if this fails.